The right-click procedure for the Kay ladder item is buried in redundant casts. Coordinates are cast to int on every block position, the sound call casts null to EntityPlayer, casts x, y and z to double, casts volume and pitch to float, and casts a registry lookup to SoundEvent. Item stacks get `(int) (1)`. This noise hides the real logic of the four facing branches and makes them hard to review or edit. I want the procedure, and the sibling procedures written the same way, to read plainly while placing ladders, playing sounds and consuming items exactly as they do now.

The procedure has four mirrored branches. When the player faces NORTH and the block at z + 1 is air or water, it places the default `BlockKayniteladderblock` state there. It then re-reads that state and writes it again with any property named "facing" set to NORTH, swallowing exceptions. It plays "block.wood.place" at the clicked x, y, z, and removes one `ItemKayladdeItem` from a non-creative player. SOUTH uses z - 1, WEST uses x + 1 and EAST uses x - 1. Every position is written as `new BlockPos((int) x, (int) y, (int) (z + 1))`, and the same cast-heavy form repeats in the sound and inventory calls. The cleanup is only about readability. I do not intend to change any behavior.

The casts I want to drop are mostly provably inert. `SoundEvent.field_187505_a` is probably a registry typed to SoundEvent, so its lookup already returns a SoundEvent and the cast does nothing, though I'll confirm the registry's type. Passing plain `null` to `func_184148_a` is unambiguous, because the overload taking a BlockPos has a different number of parameters. The literal 1 widens to float for volume and pitch. `(int) (1)` on a literal does nothing at all.

The coordinate casts are the one place that needs real care. BlockPos has both an int constructor and a double constructor, and the double one floors. Removing `(int)` is a pure no-op only if x, y and z are already ints in this method, which is probably how they are read from the dependencies map. I still need to check their declaration before touching anything. If they were doubles, dropping the cast would route through the flooring constructor. That would move the target block for negative fractional coordinates, where truncation and flooring differ, and it would stop being a cleanup. The same check decides whether the sound call's x, y, z stay at identical values. Int-to-double widening is exact, so if they are ints the sound is unaffected.

I am keeping the existing structure rather than folding the four branches into one helper keyed on facing, even though the repetition invites it. A restructure would mix a behavioral risk into a cosmetic change. It could also disturb details that have to stay as they are: the order of the air/water checks, the fact that the sound plays at the clicked block rather than the placed one, and the two-step place-then-set-facing write. The odd empty creative branch and the `-1` metadata argument to `func_174925_a` also stay as they are. Only literal casts change.

The same cast cleanup applies to the sibling procedures for the brewing stand item, the kif press and the cold beam block. Each needs the same check of how x, y and z are declared before its coordinate casts go. That includes particle calls such as `func_175739_a`, where `(int) 5` and `(double) 0.01` are inert on literals.

A test should pin down behavior that must not move. For each facing, a ladder lands on the expected neighbour with the matching facing. Placement happens only when that neighbour is air or water. The wood sound plays at the clicked position. A survival player loses exactly one item, while a creative player and a non-player entity lose nothing. I'd add a case at negative coordinates so that any accidental switch to the flooring constructor shows up.